The toast runnables that RootActivityImpl posts to the UI thread have opaque numbered names such as RootActivityImplClosure3 and RootActivityImplClosure5. Nobody can tell which message each one shows. They should become clearly named nested types of the activity so that callers and tests read naturally.

Today the runnables that show toasts, such as the count-limit message and the outside-hours message with a time appended, live as numbered closure classes. The test posts RootActivityImplClosure3 and RootActivityImplClosure5 and then checks which toast appeared, and the names say nothing about intent. I'll move each one into RootActivityImpl as a static nested class named for what it shows: CountLimitToast, WrongDayToast, OutsideHoursToast, AdReceivedToast, AdInitFailedToast, AdInitializedToast, NoAdsToast and the rest. Each keeps the activity and any message in final fields and calls Toast.makeText with activity.resources. The activity file needs the Toast import.

Nesting them keeps them package-visible and beside the activity, so I don't need a set of separate files. Every caller that builds the old closures, probably the beacon-related code, still needs a look, and each one has to switch to the new names. The test should still confirm that the number_of_times toast and the time string plus "10:30" both show after the looper idles, now using the nested names.